The lazy, caching provider in the components package is hard to read and maintain. Its fields have meaningless single-letter names, and it depends on an opaquely named provider interface. It should use the readable provider interface and descriptive field names, and its caching behaviour must stay exactly the same.

Today y wraps a c.b.c.l.a_2 provider. It keeps a sentinel object in a static field c, the cached result in volatile a, and the delegate in volatile b. get() does double-checked locking: it reads a, and if it still equals the sentinel, it locks, rechecks, calls b.get(), stores the result, and drops b so the delegate can be collected. The sentinel means a null result is cached too. None of the names say any of this. The surrounding components, the event bus x, the runnable w and their test, are moving to com.google.firebase.events names, so y should follow and implement com.google.firebase.inject.Provider.

I rename the fields to UNINITIALIZED, value and provider, and I compare against the constant directly instead of copying it into a local. The volatile fields and the synchronized recheck stay as they are. I'm not swapping in a simpler lazy-holder idiom, because the delegate needs to be nulled after use. Anything that builds a y with the old interface type probably needs a look. A test should cover three things: the delegate is called only once across repeated get() calls, a null result is cached rather than fetched again, and concurrent callers all get the same value.